In the city selection screen, the method that turns `City` objects into `SortedCity` models names its input list `l`. A single lowercase `l` is easy to misread as the digit 1 and says nothing about what the list holds. The parameter should have a descriptive name, so the conversion loop reads clearly, with no change in behaviour.

Right now `toCityModels` takes a `List<City>` called `l`. It loops by index and reads `l.get(i)` five times: for name, city id, latitude and longitude, and again to take the pinyin first letter that becomes the sort letter (or `#`). The logic is fine. The trouble is that `l.get(i)` looks almost like `1.get(i)`, and the name gives no hint that these are the source cities being copied. Similar one-letter names are being replaced elsewhere in the project, for example listener parameters and a `File f`, so this fits that cleanup.

I'll rename the parameter to `sourceCities` and update every use inside the method. I could also pull `sourceCities.get(i)` into a local variable or switch to an enhanced for loop. I'm keeping this to a pure rename so the change stays trivially reviewable and the behaviour is the same. Callers are unaffected because Java parameter names aren't part of the signature. A test would only confirm that the mapped fields and sort letters come out unchanged.